The shared screen view model base and a batch of common types (the screen action and state types, the analytics event channel, the app rating card and launch state, the sort option, the connectivity service, the time classes and others) have been renamed or moved to new packages. The badge wallet view model still refers to the old names, members and constructors, so it no longer builds against them. It needs to compile again against the current APIs, with behaviour unchanged: the same rating card progression, sort handling, analytics, routes and last-sync formatting. The sibling badge view models need the same update.

Today the wallet view model overrides handleAction and emits screen events through emitEvent. It reads analytics through a public events field on BadgeEventTracker. It gets connectivity from the status field of NetworkConnectivityService. It types the rating card state as DisplayAppRatingCard and AppLaunchState, and the sort field as BadgeFieldKind. It takes the last-sync value as SyncInfo, and uses time classes under the j$ prefix. All of these have moved or been renamed in the shared code. The override, the event emission and the analytics sends now point at members that no longer exist. This is a build break, not a logic bug, and I want the fix to change no behaviour.

I'll update each reference to its current counterpart. The override becomes onAction and events go out through sendEvent. Analytics goes through eventChannel. Connectivity comes from NetworkMonitor's getState(). The types become LaunchState, AppRatingCard, BadgeSortOption and ResumedState. ScreenAction and ScreenState come from the mvi package, EventChannel from channels, ReadState from notification, and FeatureFlags from app.featureflag. The time classes become java.time. Wrapping the new APIs in adapters that keep the old names would only postpone the work and leave two vocabularies in use, so I'll follow the renames directly. Some new names are unclear for what they hold: the initial sync state is now SyncAction.INSTANCE, and the combiner is CombineStateAdapter. I'll use them as the shared code defines them rather than guess at a meaning.

Several things must stay as they are. The NotYetDisplayed subtype keeps its name and its two-argument constructor of launch state and syncRequested. Each creation still steps INITIAL_LAUNCH to WITHIN_INITIAL_LAUNCH and then to COMPLETED_INITIAL_LAUNCH, and writes nothing after that. The six flows still go into the combiner in the same order, and CombineStateAdapter still takes (0, this), so the order it receives is preserved. The connectivity flow still starts with the current value from getState(). I also need to check that the connectivity service passed in really is a NetworkMonitor, because the cast depends on it.

One constructor changes shape. BadgeWalletSyncer is now built with only the view model, with no trailing null, and SolreLioActionHandler in the sibling file changes the same way. The sibling view models need the same update: PendingBadgesViewModel and AcceptedBadgeViewModel each need onAction, sendEvent, eventChannel and the mvi imports, and SolreLioViewModel needs onAction and the mvi imports. The SolreLio view model also needs its flow type and its initial state updated. Other callers of handleAction or emitEvent, such as screens or tests, probably need updating too.

A few edge cases must survive the renames. A badge with a null templateId is still reported to analytics as an empty string. In the sort path, the preference is persisted first, then the sheet is hidden, then the option's enum name is sent to analytics. The sort switch must still cover every BadgeSortOption, because an unmapped value throws. In the sync path, the card becomes syncRequested only once COMPLETED_INITIAL_LAUNCH is reached, and the sync launches whatever the card state is. formatLastSync keeps its pattern with the default locale and time zone.

Tests should call onAction and pin down this behaviour. The launch state advances once per creation and stops at COMPLETED_INITIAL_LAUNCH. A badge click navigates to "badgeDetail/" plus the id. Choosing a sort option stores the matching preference, emits HIDE and sends the option name. Closing the rating card and leaving a rating each send their analytics event. The pending badges and notifications actions navigate to "pendingBadges" and "notifications". Any other action emits nothing.